The schedule observer for SelectClassTimeActivity logs through Logger2, and so do the other listeners, callbacks and completion actions around the course, order and account screens. Logging should go through a single logger, Logger, so that all debug output in the app comes from one place. The messages, tags and behaviour should stay the same, and the remaining callers should be moved as well so that nothing is left on the old logger.

ScheduleSingleObserver imports app.core.Logger2 and calls Logger2.debug with activity.TAG in onError, onSubscribe, onSuccess and after sorting. Its real work does not touch logging. onError turns the throwable into a message with ErrorConsumer and shows it as a toast. onSuccess maps the TreeMap entries into ShowClassScheduleInfo and re-sorts them numerically with ShowClassKeyComparator, because the TreeMap orders "10" before "2". It then hands the result to curriculumAdapter if that adapter is not null. All I want to change is which logger the calls go to.

The plan is to swap the import to app.core.Logger and rename each Logger2.debug call to Logger.debug, keeping the same tag and message strings. I am assuming Logger offers a debug(tag, message) with the same meaning; that still needs a check before I rely on it. I'm not wrapping or aliasing Logger2, because a plain rename leaves one obvious logger to use.

The same rename has to reach every caller: the confirm-order and order-detail schedule observers, the account, course and order page callbacks, and the CourseRepository completion and error actions. Afterwards a search for Logger2 should turn up nothing. The build itself is the main check. Tests should show that sorting and adapter updates are unchanged, for example that keys come out as 1, 2, then 10.